The start command in the README walks the app from the launcher through each entry of the main screen and writes a PNG of every screen to target/screens/. In the frame editor it currently goes straight to saving. That leaves the text screen and the photo editor out of the walk, so nobody can see them without running the app on a device. Those two screens should be opened from the frame editor too, and their activity names printed and snapshots written before the save step. List items whose click handler sits on an inner image rather than on the row itself should also open.

Right now, when the walk reaches a TreeFrameActivity, it clicks tree_save and then polls up to 200 times, 20 ms apart, for the next started activity. The text entry (mLLTextUnique) and the photo slots inside mFrameLayout are never clicked, so those screens never get opened or snapshotted. The list helper has a related gap. It finds the view holder at the given position and calls performClick on holder.itemView. When the adapter attaches its click listener to an ImageView inside the row and not to the row itself, that click does nothing and no activity starts.

For the editor, I want to click mLLTextUnique and open whatever it starts, and then do the same for the first slot in mFrameLayout, and only then run the existing save sequence. To find a slot, I'll write a small recursive finder. It returns the view itself if it is an ImageView, and otherwise searches the children of a ViewGroup depth-first, returning null if it finds none. I prefer this to hard-coding a slot id because the slots are probably built at runtime. The list helper can use the same finder. If itemView has click listeners, I click it as before. If not, I click the first ImageView inside it. That keeps the current behaviour for every list whose rows are clickable. One edge case is a row with no listener and no ImageView, where the finder returns null and the click would throw. I'll accept that, since such a row opens nothing anyway, but it is worth remembering. In the editor I pass getNextStartedActivity straight to open. That assumes each click starts something, so open probably needs to cope with a null intent, which I still need to check.

The photo editor and the text screen likely use GPUImage and RenderScript blur. Neither works under Robolectric, so the class needs @Config with shadows for GPUImage, RenderScript, Element, Allocation and ScriptIntrinsicBlur from RendererShadows. I still need to confirm that those shadow classes exist there. I also need imports for ImageView and Config. The class comment should mention the text screen and photo editor.

The run itself is the check. It should print the text and photo-editor activity names, write their PNGs, and still reach the save and the saved-pictures preview without an exception.